The home-screen nine-grid code in TradeHomeFragment is hard to follow. Layout-params locals are named after their class (LayoutParams, LayoutParams2), the grid-cell method's views are called view1 to view4, and bare numbers appear where named values exist: the sliding menu touch mode is set to 1, and the API check compares against 16. Readers must look elsewhere to learn what these mean. Please make this code self-explanatory, with meaningful names and named constants. The screen must behave exactly as it does today: same touch mode, same margins, same backgrounds and text.

The fragment does three things in these areas. When TradeUrlConfig.HOME_SHOW_NAV is "0" and the activity's menu exists, it calls setTouchModeAbove(1) on NewHomeActivity's sliding menu. It builds LinearLayout.LayoutParams objects for the five grid rows and for each cell. And setNineView fills one SoDuKuView cell with a logo, a title, a subtitle and a background, using an sdk < 16 check to choose between setBackgroundDrawable and setBackground. The logic is fine. The problem is that the names and literals hide what it means.

The literal 1 for the touch mode is the worst of these. A reader has to open the sliding menu library to find out what 1 does. The menu field is probably the SlidingMenu class from com.veldania.souyue.ui.lib, and its full-screen touch-mode constant is probably 1, so I will pass SlidingMenu.TOUCHMODE_FULLSCREEN and add the import. I need to confirm that the constant's value really is 1 before relying on it. If it is not, the touch behaviour would change silently, and that is the one risk in this work. For the API check, android.os.Build.VERSION_CODES.JELLY_BEAN is API level 16. The existing comment already says setBackground exists only from 16, so the constant says the same thing in code. I will keep the variable sdk itself and change only what it is compared against.

For the locals, LayoutParams2 becomes rowParams in both places it appears: the initial setup that shares one params object across all five rows, and the swiNine branch that creates a new object for the first visible row. In addLin, the local named LayoutParams shadows the nested class name it is built from, which is confusing. It becomes cellParams. In setNineView, the parameter view1 becomes cell, and view2, view3 and view4 become logo, title and subtitle, matching getImage, getTv and getSubTv. The comments above each block already talk about rows, cells, the logo and the subtitle, so the new names line up with them.

I considered going further, for example having the swiNine switch reuse a single params object or moving the magic margins into constants. I am deliberately not doing that. The initial setup shares one params instance across all five rows, while the swiNine path creates a fresh instance with MARGIN_TOP, and merging these could change how the rows lay out. The goal is a rename with no behaviour change, so the control flow, the margin values, the null check on logo and title, and the try block all stay as they are. The title text is still set through cell.setText, not through the title view, and I am keeping that call as it is.

Edge cases are only about keeping the equivalences exact. setMargins must still be called on the same object after setLayoutParams in addLin. The null early return must still happen before the click listener is attached. The subtitle fallback colour, the SUBTITLE_SIZE setting and GONE when the subtitle is empty must stay the same. Every use of each renamed variable must be updated in the same scope so nothing refers to a stale name. The compiler will catch any I miss. Nothing outside these methods refers to these locals, so no other code needs to change beyond the new import.

A test should pin down that, with HOME_SHOW_NAV at "0", the menu ends up in the same touch mode as before, which amounts to checking the constant's value. It should also check that grid rows and cells get the same margins, and that on API levels below and at 16 the cell background is applied through the matching method. Visually, the home grid should look identical before and after the change.